The provider classes in app.inject2, DoubleCheckProvider among them, are written against a project-specific provider.Provider2 interface. They don't interoperate with code that expects the standard javax.inject.Provider. That means a standard provider can't be wrapped for caching or turned into a Lazy without adapting it first. These helpers should accept and return the standard provider type throughout.

Today DoubleCheckProvider implements Provider2 and Lazy. It holds its factory as a volatile Provider2. Its constructor, asLazy and asProvider all take Provider2, and asProvider returns Provider2 while asLazy returns Lazy. asLazy returns the argument as-is if it is already Lazy; otherwise it wraps it after a null check. asProvider forces an NPE on null and does not double-wrap an existing DoubleCheckProvider. The sibling classes are tied to Provider2 the same way: InstanceProvider, DelegateProvider, SingleLazyProvider, and the ProviderMapBase/ProviderMapFactory pair with their maps of providers. As long as any one of them keeps Provider2, callers with javax.inject.Provider values can't flow through.

I'll retarget the import and every type mention to javax.inject.Provider in all of these classes together. I won't add adapters between the two interfaces, since that would leave two parallel provider types and extra wrapping. Behaviour should not change: the UNINITIALIZED sentinel, caching of null, the no-double-wrap checks and map ordering all stay. Call sites and generated components that still construct or pass Provider2 probably need a look. A test should check three things. asLazy returns a Lazy argument unchanged. asProvider on a DoubleCheckProvider returns the same instance. A javax Provider wrapped by DoubleCheckProvider is invoked once.